The chat view's message layouts produce generated binding classes with unclear names like DocumentMessageBinding2 and ImageMessageBinding2. These names hide whether a layout is for sent or received messages, and what media it shows. The bindings should say both, so holders are easier to read and maintain.

DocumentMessageViewHolder2 binds a document message without sender details, and its binding class is DocumentMessageBinding2. The "2" suffix is the only thing that marks it apart from the received variant, DocumentMessageBinding. The same pattern runs through the other holders: ImageMessageBinding2 actually backs a video holder. The layouts are being renamed by direction and media type, so this holder must take ItemSentDocBinding. That means changing the import, the constructor parameter and the MessageViewHolder type argument together. I am leaving the holder class name as it is for now, because renaming classes would spread into the adapter.

The renamed layout has to keep the same view IDs, or the generated fields this holder uses will break at compile time. I still need to check the layout file and the adapter's inflate calls. The sibling holders also switch to profilePicture, senderName and sentHolder, so compiling the whole module is the real test. After that, a quick render of a sent document message should confirm it still shows correctly.